When a feed API response is non-empty but contains no '{', storing it throws a StringIndexOutOfBoundsException instead of being ignored. Such a response should be quietly skipped, the same way null or empty responses are. That way one malformed response does not break the content refresh.

Right now storeFeedInDatabase hands off to storeFeedInDatabaseInternal. That method bails out early on null or empty input, and then takes apiResponse.substring(apiResponse.indexOf("{")). If there is no '{', indexOf returns -1 and substring(-1) throws. The comment inside storeFeedInDatabase even records this throw as the current behaviour. So a response that holds only an error string or HTML blows up the caller, when it should simply store nothing.

I'll save the indexOf result in a local and return early when it is negative, which matches the existing early return for null or empty input. I prefer this to catching the exception, because a catch could hide unrelated failures further down. The comment also has to change, so it says responses with no '{' return with no effect and that leading text before the first '{' is still dropped. A test should pin down three things. A response with no '{' returns without throwing and writes nothing. Text in front of a valid object is still stripped. A response that starts right at '{', index 0, still gets processed.